Presenters issue network requests in many inconsistent ways. Some use `schedule(service...)`, some `observe(api...)`, some `request(apiService()...)`, some `addSubscription`, and some a unary-plus operator. Several call service methods with unclear one-letter names. The request plumbing should be uniform across presenters, with clearly named endpoints grouped by feature area, so the code is easier to read and maintain. Behaviour should stay the same.

In the home presenter, `getStatusInfo` goes through `schedule(service.getIndexStatus(...))` and `getIndexActivityList` goes through `schedule(service.getActivityList(...))`. Other presenters reach their services through `getService()`, `getApiService()`, `api()`, `apiService()`, a `service` field or an `api` field, and wrap the calls in whichever scheduling helper they happen to use. I want every presenter to call `applySchedulers` on a service picked by feature area: `common()` for the index status, `earn()` for activity lists, tasks, books, punch and challenge lists and hot games, and `welfare()` for lottery and scratch. The status call also becomes `getStatusInfo`, which matches the presenter method name. I'm centralising this rather than keeping the per-presenter helpers, because the helpers probably differ only in name. Keeping them would preserve the inconsistency.

I'm also renaming the view callbacks to `getStatusInfoSuccess` and `getIndexActivityListSuccess`, so the Home.View contract and its implementing fragment or activity have to change with this. The code-0 check, the `AppState` count and limit updates, and the toast on failure stay as they are. A test should pin down three things: a success response still updates `AppState` and calls the renamed callback, a non-zero code only shows the server message, and the activity list still requests "v2_index".